The cart screen sets its check-state images with raw numeric resource IDs such as 2130837652 and 2130837692. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. The cart code should refer to its drawables and views by their symbolic R names.

In CartAdapter's row binding, the checkbox image is chosen from two hard-coded integers depending on checkStates for that position. The neighbouring line already uses R.id.cart_delete, so the R class is in scope there. The integers match the ones WeShopCartView and CartCheckClickListener use for the check-all image. From how those places use them, 2130837652 is the "on" state and 2130837692 the "off" state. So I map them to R.drawable.check_all_on and R.drawable.check_all_off.

I'm replacing these everywhere the cart uses them rather than adding local constants, because R is the single source the build keeps in sync. CartCheckClickListener and RemoveItemAnimationListener need an import of cn.ralrotra.client2320362.R. The latter also swaps its findViewById literals for R.id.cart_empty, cart_list_panel, cart_top_bar and cart_bottom_bar. Behaviour should not change. A test should confirm that checked rows show check_all_on and that unchecked or null states show check_all_off.